The clan runnables name the same values inconsistently. The clan id is called clanId, value or argument depending on the class, and some fields carry names like firstString or emailAddress that hide what they hold. They should share clear, consistent names so the native bridge is easier to read and maintain.

GetRulesRunnable stores the clan id in a field called clanId and passes it to activity.getClanRules. Its siblings use clanId, value, argument or firstString for the same thing. Some names are actively wrong: GetInfoMemberClanUserRunnable calls its arguments emailAddress and password, and SearchClanRunnable calls its parameter clanId even though fetchSearchClan takes a name. I'm settling on idClan for the clan identifier everywhere, since ClanUserInfoTask, DisbandClanRunnable and the others need the same treatment. Changing the files that use other names to clanId would not fix the misleading names anyway.

This is a rename only. The network and user checks, error code 12, and the listener wiring stay as they are. The listeners reference the runnable, so RulesListener and its siblings probably read these fields and must be updated to the new names, or compilation breaks. A test should confirm that getClanRules still receives the same clan id string.